Pressing back on the contact details screen inside LoginActivity should return the user to the screen they came from. Today it goes through a navigation path that does not match how LoginActivity now moves between its screens. The change-password cancel path has the same issue and needs the same fix.

Today ContactInfoFragment.onBack hides the keyboard with AppUtils.hideKeyboard(view) and then calls mLoginActivity.goBack(). The same goBack() call appears in DialogClickListener2's change-password path, which cancels the dialog and then navigates. LoginActivity's navigation now appears to be built around showing its secondary fragment. I will call showSecondaryFragment() directly, both here and in that dialog listener, so the two screens behave the same. I am not keeping goBack() as a wrapper. I still need to check whether anything else calls goBack() before I remove or keep it. Hiding the keyboard before navigating stays as it is.

The binding import also moves to the app.databinding package. Since this is a package-level move, other generated bindings probably move with it, and their imports need checking too. In the same area, ClickHandler's save path calls updateContactInfo and compares the organization field against organizationName. The unchanged-info case still just goes back, so it should probably land on the same screen as well. Tests should check that back from contact info shows the secondary fragment with the keyboard hidden. They should also check that cancelling change-password after a failure does the same.